Each test class that talks to the stub server keeps its own copy of the same helpers: signing up a phone user, making API calls, and running the main looper until something arrives. They drift apart. One class only makes GET calls through query strings, another posts form bodies, and each makes up phone numbers its own way. The tests should share one set of helpers for sign-up, for API calls that state GET or POST explicitly, and for waiting, so new tests stop copying them and stay consistent.

This cloud-storage test already uses a `call` and `waitFor` pair from a Support class inside its own cloudmsg package. It calls `call(path, key, value, ...)` to add a camera and to post screenshots. Other test classes, such as CameraJobsTest and ShortVideoTest, carry their own private `login`, `api` and `post` methods. Some send GETs with hand-built query strings and some send url-encoded POSTs. They also create phone numbers from different time-based formulas, so the tests could collide on the same number.

I'm moving the shared pieces into a single Support class at the top of the `com.fenriza.cloud` package, so both the cloudmsg tests and the `com.fenriza.record` tests can import it. Because some endpoints are called with POST (reg_phone, addvideo) and others with GET, `call` will take the HTTP method as its first argument. I prefer that to keeping two near-identical helpers. The drawback is that every existing caller changes shape. Here that means `addCamera` and both setcamerashot calls now pass "GET" explicitly, and the static imports have to point at the new package. The old cloudmsg Support probably needs to be deleted, and I should check for any other callers. `call` also has to accept a full URL as well as a relative path, because ShortVideoTest posts to a different host.

For testing, the existing behaviour has to stay the same. The delete-video test should still see two cloud videos created from the screenshots and then remove one. Phone numbers from `newPhone` must stay unique within a run, and the register step should assert a status of 1 at each stage so a failed sign-up fails loudly instead of later.